The page-view tracker sends its analytics hit by building the Adobe SDK's internal runnable class itself and submitting it to the SDK's internal executor. It should instead go through the SDK's public tracking entry point, so that it does not depend on SDK internals that may change.

Right now PageViewEventTracker copies the data map into a HashMap and passes that copy, along with eventName, into a new Analytics$1. It then hands that object to StaticMethods.g().execute. Both Analytics$1 and StaticMethods are internal pieces of com.adobe.mobile, not part of the documented API. That couples us to the SDK's layout, and it skips any checks or handling the SDK does in its own public method. The public call for a page view is Analytics.trackState(pageName, data), so I'll use that and drop the two internal imports.

I'll keep the defensive copy. The existing comment explains that it stops later changes to the caller's map from reaching the queued send. I'm assuming trackState also queues its work, but I haven't checked that. ActionEventTracker has the same pattern with Analytics$2, and it moves to Analytics.trackAction. A test should verify that trackState receives the page name and a map equal to the data, and that changing the original map afterwards does not affect what was passed.